The text prompt dialog is built on opaque, unreadable names. It extends an unclear fragment base class, overrides single-letter lifecycle methods such as Q and w, pokes fields like this.j and this.G directly, and uses in-house alert wrappers instead of the standard AndroidX dialog builder. The dialog should sit on the normal AndroidX DialogFragment API, with onCreateDialog, getActivity, getArguments and onDestroy, and use AlertDialog.Builder. It should behave exactly as before, so the code is readable and matches the sibling dialogs that are moving the same way.

Right now TextInputDialogFragment extends androidx.fragment.app.q_2 and builds its dialog in an override named Q. It gets the activity from h() and reads the arguments straight from this.j. It falls back to "?" when there are no arguments and to "???" when the title key is missing. The message is the "key-initial-value" string, and an OK button is wired to DialogClickListener mode 0. The dialog is built with app.alert.AlertDialogBuilder and returned as an AlertDialogHandle. The override w just sets this.G = true, which is probably the "super was called" flag that the base class's onDestroy would set. The companion is an IndexedCompanion(29, 0).

I am moving all of this onto the real API: DialogFragment, onCreateDialog, getActivity(), getArguments(), androidx.appcompat AlertDialog and AlertDialog.Builder. The fallback strings, the button wiring and the null check on the activity stay as they are. For w I override onDestroy and call super.onDestroy(). Setting a field by hand would skip the framework's bookkeeping, and with the real base class it would fail the super-call check. The companion becomes ChannelAction(29, 0) with the same arguments, to match what MathOperandSettingsDialog and TextValueDialog now use. The Check.checkExpressionNotNull calls stay.

The other dialogs change in the same direction. I still need to confirm that ChannelAction resolves in this package, and that nothing still uses the old alert wrapper classes or IndexedCompanion before I drop them. Callers that relied on the wrapper type of the returned dialog may need a look. A test should cover three cases: no arguments gives the title "?", arguments without a title give "???", and a given initial value becomes the message. It should also check that pressing OK reaches onConfirm in subclasses.